In the selection tool, local variable names no longer match what they hold. The PlayScreen is called `ss` and the Round is called `game`. This makes the touch handling and `getSelection` harder to read than they should be. The rest of the play code is moving to "screen" and "round" naming, and this tool should follow it. Behavior must stay exactly the same.

Today `onTouchDown` casts `getScreen()` to PlayScreen into `ss` and takes `ss.getRound()` into `game`. It ignores the touch when the screen is not interactive or the round is not active. Otherwise it finds the actor under the point, and if that actor is an ItemCell and the round is still non-null and active, it forwards the cell to `onMove`. `getSelection` does the same cast and returns null when the screen is null. Elsewhere PlayScreen's field is becoming `round` with `setRound`, and MarkerActor's PlayScreen field is becoming `screen`. So here I rename `ss` to `screen` and `game` to `round`, and change nothing else.

This is a pure rename. The conditions, the null check in `getSelection`, and the `onMove` call keep their exact shape. The inner `round != null` check comes after the earlier `round.isActive()` call and looks redundant, but I leave it alone so the logic is untouched. Existing touch tests should pass as they are. Any tests worth having would cover three things: an inactive round or non-interactive screen drops the touch, a cell touch reaches `onMove`, and `getSelection` returns null without a screen.